The activity-type picker dialog only has a constructor that takes a click callback. When Android recreates the dialog, for example after rotation or process restore, it needs a no-argument constructor, so this can crash. After recreation the callback is lost. Tapping an option should then just close the dialog instead of crashing.

SelectTypeDialog is a DialogFragment whose only constructor takes an OnItemClick. The framework re-instantiates fragments through a public no-argument constructor when restoring state, and without one the restore fails. I'll add an empty public constructor. The catch is that a recreated instance then has a null onItemClick. Every branch of onClick calls onItemClick.onItem(...) for ALL, walk and the other types, so the first tap after recreation would throw a NullPointerException.

Putting a null check inside each branch would scatter the logic. Instead I'll check once at the top of onClick: if onItemClick is null, dismiss and return. That matches the existing behaviour of closing the popup even when no branch reports anything. The selection is quietly dropped, which is acceptable until the host reattaches a listener. A test should recreate the fragment and confirm that a click dismisses it without throwing.